The tech info screen can misbehave when the background XML parse finishes very quickly: it may run before the "connecting" progress dialog exists and is shown. Results and errors should always arrive after the dialog is set up, so the screen reliably dismisses it and shows its content.

In onCreate, once the layout and mEmptyText are set, the code gets an executor from ThreadPoolManager.getThreadPool(0) and submits mParseXml right away. Only after that does it build mProcessingDialog, set its title and cancel handler, and show it. The parse runs on another thread, so it can finish, or post back to the UI, while mProcessingDialog is still null or not yet shown. Whatever completion code touches the dialog then probably hits a null reference or a dialog that is shown afterwards and never dismissed.

The simplest fix is to reorder: create, configure and show the dialog first, and submit mParseXml last. I prefer this to adding null checks in the completion path, because those would hide the race instead of removing it. The cancel path still holds: cancelling the dialog closes the activity, and onDestroy cancels mParseXmlFuture. The completion handling in mParseXml probably still needs a look to confirm it does not assume an order of its own. A test should have the parse finish immediately and check that the dialog is dismissed and content or the empty text is shown.